In the side-by-side home layout the image size is worked out on the wrong axes. The height limit is taken from the available width, and the 45% share is taken from the available height. On a wide, short screen the image can then grow taller than the space it has, or come out the wrong size. The image should fit the real height less the vertical padding, and take at most 45% of the real width less the horizontal padding and spacer.

Right now the first candidate, isLandscape2, reads D0.a_2.g(constraints), guarded by D0.a_2.c, and subtracts twice verticalPadding. The second candidate, maxHeight, reads D0.a_2.h, guarded by D0.a_2.d, subtracts twice horizontalPadding and the spacer, then takes 0.45 of the result. The vertical padding only makes sense against the height, and the 45% share belongs to the width, since the image sits beside the content. So g/c are probably the width accessors and h/d the height ones, and the two reads are crossed. The fix is to swap them. The height candidate then uses d and h, and the width candidate uses c and g. The padding terms, the spacer and the 0.45 factor stay as they are. I keep the paired has-bounded check with each read, so an unbounded axis still turns into Float.POSITIVE_INFINITY and never wins the min against maxImageSize. I also rewrite the comment in terms of height and width, with a new example: compact, 460 wide by 400 high, giving min(maxImageSize, 360, 165.6).

The local names isLandscape2 and maxHeight are misleading. I leave them alone here, but they deserve a look. A test should pin down the worked example on a compact screen. It should also check that swapping width and height changes the result, and that an unbounded height or width leaves size at the other finite candidate or at maxImageSize.